The account information screen and its related code carry redundant casts, for example on the views returned by `findViewById` in the photo-picker popup. They add noise and lint warnings without doing anything. Remove them so the code reads cleanly and keeps the same behaviour.

In `showPop`, the activity inflates the bottom dialog layout and casts each of the three results of `view.findViewById` to `TextView` before assigning them to `tvAlbum`, `tvCamera` and `tvCancel`. `findViewById` is probably generic in the SDK version this project compiles against, so the return type is inferred from the assignment and the casts are redundant. Dropping them changes nothing at runtime. If a view ID ever pointed at a different widget type, the failure would still be a cast exception at that assignment. The rest of the popup setup stays as it is.

The same cleanup belongs in the neighbouring code. The presenter casts `getV()` to `AccountInformationActivity` only to call `bindToLifecycle`. That cast can go if `getV()`'s declared type already exposes that method, which still needs a check in the view interface. The `(Activity) context` cast in the banner's Glide call can also go. No new test is needed. The build compiling, and the popup and upload flows still working, are enough.